When the photo picker returns a content URI that cannot be opened or decoded (for example, a stale or missing media entry), the image picker activity crashes instead of just giving up. It should ignore the unusable pick: no crash, no saved image preference, no toast, no analytics event. The activity should still finish normally. It also leaves the opened image stream open after reading, which should be cleaned up.

Today, in the result handler, `openInputStream` is wrapped in a try that only catches `FileNotFoundException`. If that throws, `imageStream` stays null and the code carries on. It passes the null stream to `BitmapFactory.decodeStream` and then calls `scaleBitmap` on whatever comes back. A URI like "content://media/none" therefore leads to a null bitmap being scaled and saved, which crashes. The stream is also never closed.

I'll move the decode into the try and close the stream there. I'll widen the catch to `IOException`, which still covers `FileNotFoundException` and also covers `close()`. Everything after that, meaning scaling, `saveBitmapToUri`, `Preferences.saveImageUri`, setting `MainActivity.imageView`, the toast and the analytics event, will sit behind a null check on the bitmap. That way one guard covers both cases: the stream failed to open, or the data decoded to nothing. I'd rather not return early from inside the catch, because I'm not sure what follows this block, and the activity is presumably still finished there; the test expects `isFinishing()` either way. A failed close prints a stack trace, but the image is still used if decoding worked, since the bitmap is already assigned. That's acceptable for now.

The test should loop over three picks: a cancelled result, an OK result with an unresolvable content URI, and a real inserted image. Each time it should assert the picker is finishing, and that the image preference is set only for the real pick. The final drawable should still come out scaled to 1100x550.